FirstStatsItem stores its click callback under the misspelled name "onCliclListener", in the field, the constructor parameter and the click handler. The typo makes the class harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

FirstStatsItem keeps the player and a ValueCallback<Player2>. In its binder, the whole item view gets a click handler that hands playerModel to that callback when the callback is non-null. The only problem is the name "onCliclListener". It appears in the field, in the constructor parameter and in that null-checked call. A name like that breaks searches for "onClickListener" and reads like a mistake. I rename all three uses to onClickListener. The constructor's argument order and types stay the same, so the caller in ShowAllStatisticFragment, which builds a FirstStatsItem with a lambda, compiles unchanged.

This is part of a wider naming cleanup. Nearby, backgronud becomes background, NewsRowItem's valueCallback becomes newsClickListener, and some vague local names get clearer ones. I keep this file to a pure rename so the null guard and click behaviour stay exactly as they are. No new test is needed. The existing build, plus a manual tap on the header item to confirm the player detail sheet still opens, is enough.